The league table's footer (rule text) and dot-legend rows only show the data they had when their row was first created. If the rule text or the dot list changes later and the list is refreshed, those rows keep showing old content. Separately, a team row crashes the screen when the server sends a rank colour string that isn't a valid colour. Both rows should show current data, and a bad colour should never crash the list.

Right now the ViewHolder constructor fills the footer and dot rows from strRule and dotList, then returns early. onBindViewHolder deliberately skips both TYPE_FOOTER and TYPE_DOT, so whatever the constructor set is all those rows will ever show. The holder may be reused or the data may change before a notify, and then the footer's tvRule and the dot row's rvDot stay stale. My fix is to refill them on every bind: set strRule on tvRule, and give rvDot a fresh adapter from CircleLayoutCreaterManager.getDotListAdapter(mContext, dotList). I keep the fill in the constructor, so a holder is never blank before its first bind, and I adjust that comment so it no longer says the fill happens only once. Building a new dot adapter on each bind costs little given how few dots there probably are. It is simpler than keeping a reference to the old adapter and updating it in place.

For team rows, Color.parseColor throws IllegalArgumentException on a malformed string. The bind already resets mainlayout to color_ebedee first, so if I wrap the parse and ignore the failure, the row just keeps that default background. A test should check that a changed strRule or dotList shows up after notifyDataSetChanged, and that an invalid getRankNameColor value leaves the default background without crashing.